The ad configuration request code no longer lines up with the preference store. It still reads and writes through `PreferenceStore.shared` and asks `hasKey`, but the store is now used directly on `PreferenceStore` and exposes `contains` for the key check, so this code no longer compiles. The ad config request path needs to use the current store API so the build goes through again. It must keep behaving as before: the stored ETag, the cached config content and the channel consistency check on the cached response all have to work exactly as they do now.

AdConfigApi leans on the preference store at several points. Before building headers it reads the stored ETag under `configKey + "etag"`. On a 200 it reads that ETag again and compares it with `newETag`. When they match, it loads the cached content under `configPrefix + configKey`, puts the new data and ETag into it and writes it back. When `shouldSaveCache` holds, it saves the ETag. In `verifyChannelConsistency` it checks whether a cached config exists and then writes the response. All of these calls go through `PreferenceStore.shared` with `getString`, `putValue` and `hasKey`.

The store's API has moved. Callers now call `getString`, `putValue`, `getInt` and `getLong` on `PreferenceStore` itself, and the existence check is called `contains`. Probably the store became a singleton object with no `shared` accessor. The old call sites therefore no longer resolve. This is the compile break I'm fixing, not a change in behaviour.

I could add a `shared` property or a `hasKey` alias back onto the store so this file needs no edits. I'd rather not. It would keep two ways of reaching the same store alive, and the other callers are moving to the direct form anyway. So I'll change each call site to use `PreferenceStore` directly and switch `hasKey` to `contains`. Key strings and arguments stay as they are, so the stored data stays compatible. That means the same `configKey + "etag"` and `configPrefix + configKey` keys, and the same values, including `this.etag ?: ""`.

The one thing to confirm is that `contains` means the same as `hasKey` did: true whenever the key was ever written, even with an empty string. `verifyChannelConsistency` depends on that to tell a first save apart from a channel comparison. I also need to check that `getString` still returns a nullable value where the old one did. In the cache-hit branch, `localCacheContent` goes straight into `JSONObject(...)`. If the new signature differs, that branch or the `?: ""` fallbacks elsewhere could behave differently.

Other callers already have the same update. AdRequestBuilder uses it for the bid token and ID fields and in `saveBidMeta`. AdRequestGuard uses `getInt`, `getLong` and `putValue` with the trailing `true` flag. AdUnitController also reads its request count this way, and there `val ps = PreferenceStore` replaces `.shared`. That controller also moves from `NetworkUtil.isNetworkConnected` to `isNetworkAvailable`. A test should check four things:
- A matching server ETag reuses and rewrites the cached content.
- A fresh ETag is saved after a successful parse.
- With no cached config, the first response is saved.
- With a cached config and a channel tag that differs, the response is handled as before.